The detail-screen "more" popup menu inflates its layout through a binding class imported from a package that no longer matches the project's generated bindings, so the code does not compile. The popup needs to build again and keep working as before.

MoreMenuPopup inflates R.layout.popup_detail_more_menu with DataBindingUtil.inflate and types the result as PopupDetailMoreMenuBinding, imported from a bare `databinding` package. That import no longer resolves against the binding classes the project now generates. The generated bindings probably live under app.binding2, and the layout's data-binding declaration is being changed along with this so that the class it produces is ItemTextBinding. I will retype the inflate call to ItemTextBinding and swap the import. The layout id stays popup_detail_more_menu, and the PopupWindow setup with focusable set to true stays as it is.

The risky part is further down the function. Whatever views it reaches through `binding` (the rename entry, the other action entry, the root) have to exist under the same ids on ItemTextBinding, or the code fails to compile. I still need to check the layout XML's class attribute and the other files changing with it. A quick test should open the popup and confirm that the rename item calls renameClicked and the other item calls action.